The text-field state class in package B0 is named `o0_2`, which says nothing about what it holds. It is referenced from keyboard-action dispatch, selection-manager code, payment continuations and provider lambdas, and readers have to trace its fields each time to see what it is. The class should be known by a descriptive name at every place that uses it, and behavior should stay exactly the same.

In this dispatch lambda, `o0_2` shows up in several branches. Case 4 reads its `u` field as a `KeyboardActionRunner`. Case 5 casts `first` to it and calls `b()` to choose between the focus requester and the controller. The selection-manager paths read `manager.d`, then go through `.a.a` to reach the current text and through `d()` to reach the `TextLayoutResultProxy`. Taken together, these uses make it the state object of a text field: it holds the text, the layout result and the keyboard action runner. So I'm renaming it to `TextFieldState`. The rename only touches type names in imports, casts, parameter types and local declarations. The fields `a`, `d()`, `u` and `b()` stay as they are, because renaming those would widen the change and raise the risk of mistakes.

Every reference has to move together, or the build breaks. That covers this file's casts and locals, and the imports and casts in `PaymentContinuation`, including its constructor parameter and the `when` branches. It also covers the cast in `ProviderLambda`, the class declaration itself, and probably other users that I still need to find with a project-wide search. Since the change is purely nominal, no new test logic is needed. The existing tests that go through keyboard actions and selection handling should pass unchanged, and a successful compile is the main check.